Ads from the Facebook and Unity networks do not go through the same flow as the primitive network. A loaded Facebook ad opens straight away, with no countdown screen and no "till" counts. A Unity placement that is already ready shows nothing at all. The Unity offline completion and error counters are also filed under the tag of the last loaded ad instead of the ad that was actually shown. Every network should get the same countdown-then-show behaviour, the same counts and the same result when the countdown is left early, and the counters should land on the right key.

In the load path, Facebook's onAdLoaded calls facebookAd.show() directly. The comment beside it says this skips showAfterLoad, so there is no "till" count and no countdown. Unity has the same gap. When the placement is not ready, UnityAds.initialize is called and the ready callback calls UnityAds.show for the matching placement, which again goes around showAfterLoad. When UnityAds.isReady is already true, there is no else branch, so that call shows nothing. Only the primitive network reaches the shared countdown path, which is why the existing test checks countdown and till counts only for "primitive".

I want every network to hand over to AdManager.showAfterLoad(currentActivity, postsTimeout, counterKey) once its ad is loaded, the same way the primitive path does. That gives one place for counting, the countdown and the early-exit handling. The alternative is to copy the counting and countdown into each network's callback, which would let the networks drift apart again. The Unity ready callback still checks s.equals(unityPlacement) before handing over, so ready events for other placements stay ignored. I also add an else branch to the isReady check so an already-ready placement hands over at once.

In the later Unity show listener, the COMPLETED and ERROR branches build their "offline" date key with loadCounterKey. The comment there describes that as the tag of the last loadAd, not altCounterKey. That path probably serves the alternate ad, so the count should use altCounterKey. Otherwise a load that happened in between puts the count on the wrong tag. Both branches need the same fix. I should still check whether any other listener in that section builds its key from loadCounterKey.

The tests should run the main-screen case for "primitive", "additive" and "praver". Each run should check that the on-load ad is not visible before the countdown, and that both till counters rise by exactly one from their value before the run, since the counts now build up across networks in one test. The left-early case should also cover "praver": finishing the countdown early gives RESULT_CANCELED and shows no ad, and the next start shows the ad after the countdown.